HomeAdapter and several other tab screens refer to TabLayout's tab-selection listener and tab type as TabLayout.f_2 and TabLayout.i. Those types probably no longer resolve, so these classes break the build. The listener and tab types should use TabLayout's proper names so the code compiles again.

HomeAdapter implements TabLayout.f_2 next to FriendCircleHolder.OnItemActionListener, and overrides u, d and k, each taking a TabLayout.i. The other callers (MassesInfoActivity, TopicMenuDelegate, TabMenuHolder and the rest) already use, or are moving to, TabLayout.OnTabSelectedListener and TabLayout.Tab. In some of them the listener type is still f_2 while k already takes a TabLayout.Tab, so the tab is probably TabLayout.Tab everywhere now. I will rename only the types in HomeAdapter: the interface it implements becomes OnTabSelectedListener and the parameters become TabLayout.Tab. The method names u, d and k stay as they are, because the other listeners override those same names. Calls such as tab.k() stay untouched too.

Renaming the methods as well is the other option, but they would then no longer match what the other overrides use, so I leave them alone. Behaviour does not change. k still returns early when selectedTab already equals tab.k(), so the same selection is not reported to the listener and menu twice. Other files that use f_2, i or RecyclerView.f0 need the same rename, for example TabMenuHolder's create signatures and FriendFootPrintActivity's click callbacks. The check is that the project compiles. A test should confirm that selecting a new tab in the home adapter still reaches the listener once, and that selecting the current tab again does nothing.